The week/month/year journey screen misbehaves when responses go wrong or arrive late. A response that reports failure still empties the cached journeys for that period, so the user loses rows they could already see. If the user switches tabs while an earlier request is still pending, its late reply replaces the list of the tab now selected. If a journey entry in the response is malformed, the rows parsed so far sit in the list without the screen refreshing. The screen should keep the previous entries on failure, show only the selected tab's period, and refresh after partial parsing.

Right now the response handler in getJourneyData reads success and then clears weekList, monthList or yearList before it checks the flag. A false success raises the error alert, but parsing carries on with whatever journeys array the response holds, so the cached rows for that period are gone either way. After parsing, the handler always calls mAdapter.setData with the list for wmy, the period captured when the request went out. Nothing compares that period with the tab the user is on now. So if week is requested, the user taps month, and the week reply comes back last, the adapter ends up showing week data under the month tab.

I'll move the success check ahead of the clearing switch: on false, raise the same alert and return, and the earlier entries stay untouched. For ordering I'll keep a field, mPeriod, that getJourneyData sets on every call. Tab clicks probably go through that method, so it tracks the selected tab. When the parsed period no longer matches mPeriod, I return before setData. That period's list is still rebuilt, so it is ready when the user comes back to it. I could track request tokens or cancel in-flight requests, but the request wrapper may offer no cancel at all, and a single int matching the existing WEEK/MONTH/YEAR constants is the smallest fix. It also keeps the per-period caches working. One point needs a look: the list being rebuilt for a stale period may still be the one the adapter holds, and I should check that the adapter is not left showing a list that changed under it.

The catch block is the other gap. getJSONArray and the typed getters throw JSONException when a key is missing or has the wrong type. The catch then skips setData and the notify that follows it, so rows added before the throw sit in a list the adapter was never told about. I'll call mAdapter.notifyDataSetChanged() in the catch. The comment above the parsing needs updating to match. The same reasoning applies to the history list in WithdrawHistoryActivity, which gets the same notify in its catch.

Tests should cover four cases. First, a success=false reply leaves the previously loaded period's rows unchanged and shows the alert. Second, with responses delivered out of order, the adapter ends up with the list for the last period requested, and the other period's list still holds its parsed rows. Third, a reply with a malformed journey entry keeps the rows parsed before it, and the adapter is notified. Fourth, an invalid request still takes the existing error path.